The ad event dispatcher has two problems. Listeners that add or remove themselves, or others, while an ad event is being dispatched can break or disrupt that dispatch. Ad interception can also be switched on even when interception is disabled. Dispatch should tolerate listener changes made during a callback, and interception should only ever be active while it is enabled.

Right now `adListeners` is a plain `ArrayList`. If a callback registers or unregisters an `AdListener` while the dispatcher is iterating, the iteration probably fails with a concurrent-modification error. It may also misbehave when calls arrive from outside the handler thread. Making `adListeners` a `CopyOnWriteArrayList` gives every iteration a snapshot, so mutations made during a callback simply take effect on the next dispatch. Listener lists are small and read far more often than written, so the copy cost doesn't matter. That is simpler than wrapping every loop in manual copies or locks. I'm leaving `videoAdListeners` as an `ArrayList` for now. Its usage still needs a look.

`setInterceptActive` currently stores whatever it is given, so the dispatcher can end up active while `interceptEnabled` is false. Gating the stored value with `interceptEnabled` fixes that at the point of entry. One edge remains: if interception is disabled later, a previously stored true stays true unless the enable path also clears it. I'll check that. Tests should cover two things: removing a listener from inside its own callback during dispatch, and calling `setInterceptActive(true)` while disabled, which must leave interception inactive.